The order-list tests only cover shipping a whole order in one go. Two flows that sellers rely on have no coverage. The first is splitting an order into batches, where some goods go now and the rest go later. The second is viewing an order's logistics records. I want tests for both. For batch shipping, a test should check that the order stays in the "部分发货" tab with a ship button until everything has left. It should also check that a quantity can't exceed what remains. For logistics, a test should check that the carrier, tracking number and trace entries display, and that the order detail shows the latest record.

The order tests in this class already walk through logging in, opening TradeViewNewActivity with FLAG "0", clicking a row's logistics button and landing in StartDeliveryActivity. The existing whole-order test ends by checking that trade 7003 goes to state 2 with a courier name and a six-digit take code. Batch shipping goes through the "批量" title button into BatchShipmentsSelectActivity and then BatchShipmentsActivity, and nothing exercises that path. The logistics view, TradeLogisticsNewActivity, is also untested, along with the summary it feeds into TradeDetailActivity. So I'm adding two tests and leaving production code alone.

The batch test needs to drive the selection screen the way a user would. The goods sit in the ListView R.id.mlv_bs, and its rows only exist when the adapter draws them. I'll write a small goodsRows helper that calls getView for each position. That gives me the views the adapter's click listeners act on. A second helper, plus, clicks the "jia" increment view a set number of times. This keeps the test close to real taps and avoids reaching into adapter state, which would tie it to internals.

The flow is as follows. Order 7004 is row index 4. Press the ship button, then 批量, then add two of the three rice bags and no oil, and submit. BatchShipmentsActivity should show "合计:2件". Pick an express company and shipping method by setting WheelView item 2 in the dialog, and enter ZT0001. On submit, the toast should say "分批发货成功". The backend record should then read TradeState 2, IsBatchSend 1 and IsFinishSend 0. Next I reopen the list and tap grid item 3, which is presumably the "部分发货" filter. Only 7004 should show, and its button should still say "发货". This time the button should open BatchShipmentsSelectActivity directly, not StartDeliveryActivity, so the test expects that.

The edge case that matters is the remaining count. The first goods row should show "2" already shipped in tv_bss_wares_removal. Pressing plus twice should trigger "数量超过最大值", because only one bag is left. Then I add two of the second item, for a total of "合计:3件". I'll take the default shipping method from the wheel, which is own courier per the comment. After submitting, IsFinishSend should be "1" and tradeSends should hold two rows for 7004.

I'm reusing the t object fetched earlier for that final IsFinishSend check. That only works if backend.find hands back the live stored object and not a copy. I need to check that in the backend fake, and re-fetch if it returns a copy.

The logistics test covers order 7005 at row index 6, whose button reads "查看物流". Opening it should show "快递名称:顺丰速运" and tracking number SF1020304050. In the ExpandableListView footer, reached via listPart with -1, it should show "共 1件商品" and a trace list of three entries. The second entry should read "快件已到达深圳南山集散中心". Then TradeDetailActivity, started with an Intent whose action is "7005", should have a header whose trade_LogisticsState starts with "快件正在派送中", which is the latest record.

These assertions depend on fixture data for 7004 and 7005 and on their row positions. The imports for the two batch activities have to go in, and I should confirm that helpers like listPart, shownIds and startedForResult already exist in AppTest or this class.